The test helper that installs a fake cloned "Chat" app in the shade-jobs tests builds its own package, launcher activity and intent filter through the shadow package manager. That duplicates the app-installation setup the home-jobs tests already have. I want this helper to reuse the shared installer so that fake apps are set up the same way across test classes and any future fix only has to land in one place.

Right now installClonedApp in ShadeJobsTest does everything by hand. It gets the ShadowPackageManager and fills in a PackageInfo and ApplicationInfo with the package name and the nonLocalizedLabel "Chat". It installs that package, adds a ".Main" activity, attaches a MAIN/LAUNCHER intent filter, and then marks the plugin installed through SettingsUtils. HomeJobsTest probably already has a static installApp(pkg, label) that does the same package-plus-launcher-activity setup. Keeping two copies invites drift, for example if one of them later changes the activity name or the label handling.

I'll replace the body with a call to HomeJobsTest.installApp(pkg, "Chat"). I keep the SettingsUtils.setPluginInstalled(pkg, true) call here because the clone marking belongs to this helper. I'm calling the existing static method instead of moving it into a new shared utility class, since that keeps the change to one file. I still need to confirm installApp is static and visible from this package, and that it registers a launcher activity and sets the label the same way the old code did, or the shade tests that depend on the "Chat" label will break. Once the call is in, the ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager imports become unused and should go. The existing shade tests act as the check: they should pass unchanged.